Login-gated screens and flows decide whether someone is signed in by checking whether a password is set, not whether a session exists. The sign-in page, session refresh and related checks should follow the actual login state, so that users who are logged in but have no password are not bounced to login or treated as anonymous.

In this activity, the "transfer=SignIn" branch opens GoldCenterActivity only when UserSession.hasPasswordSet() is true. Otherwise it starts LoginActivity with GoldCenterActivity as the target. dispatchMap makes the same check before calling presenter.loadPageWithParams and falls back to openTransGuide. What the code needs to know is whether the user has a session, but it asks the password question. That flag probably only overlaps with login by accident, so a logged-in user without a password is routed to login.

I am switching these checks to UserSession.isLogin() and not adding a combined helper, since nearly every call site means "logged in". The same swap is needed in SessionHelper.refreshSession, LoginActivity.finish, the various startIfLoggedIn helpers, DialogPwdFragment.show, the analytics branches and the coupon and ticket views. Some surrounding comments still speak of a "password set", and I should fix those wording leftovers. A test should pin down that a logged-in user without a password reaches GoldCenterActivity and loadPageWithParams, and that a logged-out user still gets the login or guide path.